Note updates on the transfer request screen reach only the settings page. Any other page that implements the note callback never hears about them, so it can show stale notes. Every page that takes note callbacks should get the updates, whatever its class.

Today registerFragment in TransferRequestActivity adds a fragment to fragmentListeners only when it is a SettingsFragment, and then casts it to TransferNoteCallback. The registration depends on the concrete class, not on the interface that matters. Any other page that implements TransferNoteCallback attaches but is skipped, and a SettingsFragment that didn't implement the interface would fail at the cast. The item check screen has the same pattern, tied to EmptyDialogFragment, and I'm changing that alongside.

The fix is to test instanceof TransferNoteCallback. This lines the check up with the cast and the list type, so any page can opt in just by implementing the interface. Listing more concrete classes in the check would keep the coupling I'm trying to remove. I'll update the field comment to match. The comment says the list is replaced before recreate, which is probably what keeps old fragments from receiving callbacks, but that reset still needs a look. A test should check that a non-Settings fragment implementing TransferNoteCallback is registered and that a fragment without it is not.